The hotfix provider behind the /HotFix/main route no longer lines up with the reorganised hotfix code. The callback type has moved, callers may start the hotfix without a callback, and the auth manager's readiness check has a new name. App start must be able to register the patch SDK through this provider again.

Today HotFixProviderImpl imports HotFixCallback from the old callback package. It declares loadPatch with a non-null callback and reads readiness through AuthManager.getInitialized(). AuthManager now imports HotFixCallback from hotfixcallback and takes a nullable callback in initAuth, guarding each forward with a safe call. So the provider has to follow: import from hotfixcallback, declare the callback as HotFixCallback?, and call AuthManager.isInitialized(). I still need to confirm the exact form of that accessor in AuthManager. The PatchProxy.proxy guard and the Boolean cast of the result stay as they are.

Making the parameter nullable, rather than forcing callers to pass a no-op object, matches what AuthManager already tolerates. IHotFixProvider probably needs the same nullable signature, or the override won't compile, so I'll check it. Other implementers of the interface and anything else still using the old callback package also need a look.

The new HotFixManagerTest should pin down the following. Initialising with a callback reports only "init:true". HotFixManager.isReady() is true afterwards. The AuthService dispatchManager is non-null. Together these show the provider path runs end to end.